The progress broadcast in FileDownloader first copies fromUri, totalBytes and originalIntent into throwaway locals such as uri, total and intent, which adds noise to an otherwise simple method. I want it to read the fields directly, with identical broadcast contents, so the code is easier to follow and keep up.

Right now the progress path, when not cancelled, copies fromUri, totalBytes and originalIntent into locals named uri, total and intent. It then builds the BROADCAST_PROGRESS intent from those locals. It merges the original intent's extras when there is one, then sets EXTRA_FROM_URI, EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The locals add nothing. They are read only in the few lines straight after they are assigned, and the extra names obscure where the values come from. The word "intent" also collides with the broadcast being built. I want to reference the fields directly and drop the aliases, in line with the naming cleanups going on in AudioCacheService.

Behaviour should stay the same. The null check on the original intent remains, and the extras are still copied before the three explicit puts, so those puts still override any copied values. One thing I need to confirm is whether the fields can be reassigned by another thread between reads. If so, the locals were taking a snapshot, and reading the fields directly could mix values from two downloads. That needs a look at how the service assigns them. A test should check that a progress broadcast carries the original extras plus the correct uri, bytes and total.